When a search has no query text, the generated multisearch request sends the literal text "null" as both regionTitle and query. The backend then searches for a place called "null" and returns wrong or empty results. An empty query should send empty values.

In SearchRequestBody's URL builder, the search text is turned into query2 by calling toString() on query. query is probably nullable, and Kotlin's toString() on a null receiver returns the string "null". So a request without search text ends up as regionTitle=null&query=null. Some of the other optional parts nearby are already handled: arrival and departure use ?: "", and countryCode and promocode become empty when blank. The query text is one value that doesn't follow that pattern; adults, built from pax_group?.adults with no default, doesn't either.

The fix is to use query ?: "" so that a missing query gives empty parameters, the same as arrival and departure. I won't drop the parameters completely, because arrival and departure keep their keys with empty values. A test should build a body with a null query and check that the URL contains regionTitle=&query=&arrival=. A second case with a real query should check that the text is passed through unchanged.